When a bitmap is stored, the cache updates its running byte total by putting the size into the map and then reading it straight back out. That extra lookup is redundant and makes the accounting harder to follow. The total should come from the computed size directly, with unchanged results.

Right now the put path computes rows times bytes per row inline and passes it to mSizes.put, keeping the returned previous value in old. It then calls mSizes.get(url) to fetch the value it just stored, unboxes it, and adds the difference to IMAGE_SIZE. The result is correct, but the second lookup and unboxing only hand back a value we already had. The accounting then depends on the map returning what was just put. I'll compute the size once into a local int bytes, store that, and use bytes in the IMAGE_SIZE update. The old-value handling stays as it is, so replacing an existing url still swaps its old bytes for the new ones, and a null old still counts as zero.

The second ImageCache, the one that implements AsyncUtil.OnLowMemoryListener, has the same read-back pattern, so it gets the same edit to keep the two in step. A test should put a url once and then again with a bitmap of a different size. It should check that IMAGE_SIZE equals the latest bitmap's row bytes times height, not the sum of both.